When the app starts a new session, the startup restore never asks the store what the user currently owns. It only works through tasks that already exist. As a result, an item bought on another install, or a purchase since refunded, is not reflected until something else triggers an inventory query. The restore should ask the store itself, grant an owned item exactly once, and revert an item the store no longer reports.

InitTask, the worker that runs behind ConnectForm, gets the PurchaseManager and calls syncTasks(true) and then runTasks(true). Nothing in that path calls queryInventory, so the restore acts only on whatever state is already there. The existing test hides this. It calls shop.queryInventory(false) and runTasks(true) directly, twice, so it never exercises the startup path at all. The fix I want is to query the store at the start of InitTask.run, before syncing and running tasks. Then the restore reflects ownership as it stands, and the existing grant, consume and revert handling can apply it. I prefer this to adding a separate query call elsewhere at startup, because InitTask is already the one place where the restore happens.

The test should drive the real route. It resets Singletons, pushes a BillingForm(0) onto AppSession, clears ConnectForm.busy and calls sync.markCheat(), which is an unclear name that probably nudges the frame hook. It then waits until the worker has started. After that it calls form.reloadSupport() so the shop asks the store again, and waits for isInMedalStage. Because workers run asynchronously, a small polling helper waits up to 5 s and fails with a clear message. The test should pin down that medal_10 ends at rank 1, enabled, with a stamina bonus of 10, not granted twice. After the item is cleared from the store and the shop reloads, it should be back to rank 0, disabled, with a bonus of 0.